The generated DAO implementation for package downloads uses entity-specific method names that no longer match the shared entity DAO contract that PackageDownloadDao now follows. It needs to override that contract's common insert methods, so every DAO can be driven the same way and the project compiles.

Right now PackageDownloadDaoImpl overrides insertPackageDownload and updatePackageDownload. PackageDownloadDao now extends EntityDao<PackageDownload>, and its upsert delegates to insertIfAbsent. The package bundle implementation shows the shared names: insert and insertReturningId. The file DAO is being moved to the same two names. Because the old names no longer match anything abstract, the @Override annotations would fail. So I rename insertPackageDownload to insertReturningId and updatePackageDownload to insert. The bodies keep their blocking-transaction shape, with assertNotSuspendingTransaction, beginTransaction and try.

I prefer renaming over adding thin wrappers next to the old names, because the wrappers would leave dead, misleading entry points. The old method called "update" becomes insert. I still need to check that the adapter it calls really inserts, with replace semantics like the bundle DAO, and not an update or delete. Callers of the old names and the renamed database accessors need a sweep. A test should insert the same download twice and check the row count and the returned id.